The presence subscriptions screen still reaches presence through the old SIP service accessor and its subscription manager and listener. The rest of the contacts screens reach it through the SIP manager's presence manager. That leaves the screen out of step with the code it depends on. The screen should register for events, change states and remove its listener through the same presence manager as the other screens. Separately, choosing "delete selected" from the menu carries on into the generic menu handling after the deletion. It should be handled as a complete action on its own.

Right now the activity implements AdapterView.OnItemClickListener and SubscriptionListener. It gets a SubscriptionManager from VippieApplication.getSipService().getSubscriptionManager() in four places: registering in onCreate, removing in onDestroy, the context-menu handler, and applyStateToSelected. The contacts activity and the contact info screen now call VippieApplication.getSipManager().getPresenceManager(), and the contacts activity registers a PresenceListener. So I want this screen to use that path as well, and to implement PresenceListener so that addListener and removeListener on the presence manager accept it. I still need to check that the callback methods this class already has match what PresenceListener declares. The subscription refresh thread also reads its requests from getSipManager().getPresenceManager().getRequests(list.listType) and posts to list.handler. Both must stay reachable from that thread in the same package.

I'm not adding an adapter or wrapper between the old SubscriptionListener and the presence manager. Every call site here is a direct one-line lookup, so swapping the type and the accessor in place keeps the activity simple. It also matches how the neighbouring screens are written. The ordering in onDestroy stays as it is: the listener is removed before stopRefresh, so no event can start a new refresh thread after teardown. applyStateToSelected keeps its pattern of turning the listener off for the batch and refreshing once afterwards. It only needs to use the same manager instance type.

The other bug is in onMenuItemSelected. The presence_subscriptions_delete_selected case calls applyStateToSelected(0) and notifyDataSetChanged, but it has no break. Control falls into default, which calls super.onMenuItemSelected and overwrites result with whatever the parent returns. The parent may then act on an id it does not know. Adding a break ends that case like the others. I should confirm that result holds the value the other handled cases report when this case exits.

A test should show that "delete selected" clears the selected entries, refreshes the list, and does not reach the superclass handler. Another should confirm the activity registers and unregisters on the same presence manager, so a subscription event after onDestroy starts no refresh.